The reminder notification in TempMonitorService is built through single-letter builder calls (a, b, c). No reader can tell which one sets the icon, the priority or auto-cancel. The notification should be built through the standard, readable NotificationCompat.Builder API, and its look and behaviour should stay the same.

Today the service fills a remote-view reminder notification through calls like ncbuilder.a(pintent), a(remoteViews), a(R.drawable.mc_icon), c(2), b(4), a(0L), a(false), b(true) and finally a() to produce the Notification. It then posts that notification under the fixed id 233333, so each reminder replaces the last. It also stores the current time as "lasttime" to keep the one-hour gap. From the argument types the mapping is probably: content intent, custom content, small icon, priority 2, defaults 4, when 0, ongoing false, auto-cancel true, and build. I want to call the real setters so the intent is clear and the code compiles against the support library as it is named.

The constructor and the type of ncbuilder probably need a look too. The builder's import and the other files that use the same short names likely need the same rename. The arguments stay exactly as they are. A check should confirm that the built notification is max priority, auto-cancels, not ongoing, carries the content intent, and still goes out under id 233333.